The request callbacks declare their request parameter with a type named `z` from a package `f`. The name is unclear and is not the OkHttp request type the calls are built on. The callbacks should take OkHttp's request type directly, so they read plainly and compile against the real library.

Right now `OfferSearchCallback.handleSuccess` and its siblings take `z request`, imported from `f.z`, beside Retrofit's `Response`. The method casts the body to `OfferSearchResults` and only replaces `offers` when it is non-null. Nothing in that path depends on what `z` is, so switching the parameter to `okhttp3.Request` should not change behaviour. Every override of `CartwheelCall` has to move at the same moment, and so does the base method, or `@Override` breaks. That covers the other `handleSuccess` callbacks, the `onSuccess` ones such as `CollectionRequest` and `MyOffersRequest`, and the inner class in `HelpCenterFragment`.

The base class declaration probably needs the same edit, and that still needs a look. In the callback files I use a normal import, because `f.z` was already imported by name there. That keeps the signatures short. The fragment spells out `okhttp3.Request` in full, which avoids adding an import to a larger file. A test should feed a `Request` built with OkHttp's builder into `handleSuccess`. It should check that null offers stay null and that the event still posts.